The ad manager does not build against the shared preferences wrapper it is handed. It reads and writes the banner click counter, the interstitial click counter and the AdMob banner lock time through members named `preferences` and `editor`, but the wrapper exposes its store and editor under other names. It also relies on an unclear helper for its null checks on the rewarded-ad context, unit id and load callback. The ad manager should compile and keep the same counter, lock-time and null-check behaviour, using the same "config" store the rest of the app uses.

The banner path in `AdManager` tries AdMob only when `BANNER_CLICK_COUNT` is a multiple of `maxClick` (default 5). It then reads `ADMOB_BANNER_TIME_LOCKED` as a Gson-serialized `Date`. If that value is missing or unparsable, it swallows the exception and keeps `lastAds` at 0. When falling back, it writes a fresh lock time with `commit()`, and its `h()` callback increments the click counter. The interstitial path skips unless `CLICK_COUNT` is a multiple of `interval` (default 10) or `forceShow` is set. Every one of these reads and writes goes through `appPreference.preferences` and `appPreference.editor`.

The preferences wrapper, probably `ConfigPrefs`, holds its `SharedPreferences` in `sp` and its editor in `spe`. Both are opened on the "config" file. So the ad manager names members that do not exist on the object it holds, and the file cannot compile. The fix is to route every access through `sp` for reads and `spe` for writes. I will keep the keys, default values and `commit()` calls exactly as they are, so the counters and lock stay where existing code and tests expect them. I am not adding aliases on the wrapper. The test code and the wrapper itself already use `sp` and `spe`, and a second pair of names for the same objects would only invite drift.

In the rewarded-ad loader, the three guards call `e.v.b.a.x0.a.k` with a message. It is unclear what that helper is or whether it resolves at all. From the call shape, the intent is clearly "throw if null, with this message". `java.util.Objects.requireNonNull(value, message)` expresses that directly from the JDK, without reaching into an opaque package. It returns the value, which I can ignore. The messages "Context cannot be null.", "AdUnitId cannot be null." and "LoadCallback cannot be null." stay word for word. The checks still run before `jj(adContext, adUnitId)` is built, so a null still fails before any loader work starts.

For edge cases, keeping the `?: ""` on the lock-time string and the empty catch means an absent lock still measures from the epoch. The banner counter increment still reads through `sp` before writing through `spe`. Because both are on the same "config" file, the gate sees the committed value on the next call. I should still check the rest of the project for any other caller using `preferences` or `editor` on this wrapper. Other parts of the codebase are already moving to named library types, such as `PagingDataAdapter`, `DiffUtil` and the readable `Intrinsics` checks.

A test should seed `BANNER_CLICK_COUNT` and `CLICK_COUNT` through `spe` and confirm that the gates open at multiples (0, 5, 10 for the banner) and stay closed at 3. It should also check that a committed `ADMOB_BANNER_TIME_LOCKED` lands in the "config" preferences file. Finally, it should confirm that passing a null context, unit id or callback to the rewarded loader throws a `NullPointerException` carrying the matching message.